The close-button controller field in InterstitialContainer is named `controller3`. The same field in ExpandContainer is `controller2`, and VideoInterstitialContainer's transition listener is `containerListener2`. These numbered names say nothing about what the fields do. They also make the sibling containers look different even though they hold the same thing. The field is protected, so subclasses see the odd name too. Give these fields names that describe their role and match across the outer containers, so the code is easier to read and compare. Behaviour must not change at all.

InterstitialContainer keeps a protected CloseController in a field called `controller3`. It is created in setup and its button goes into the container with top-right layout params. It is made visible and its image is shown at first. The close listener clicks it, onUseCustomClose hides its image, and after the inner view is added back it is brought to the front. ExpandContainer does the same with `controller2`, except that its image starts hidden when the expand is scalable. The numbered suffixes carry no meaning and hide the fact that both containers hold the same role. I'll rename the field to `closeController` in both. In VideoInterstitialContainer I'll rename `containerListener2` to `transitionListener`, which matches the listener field InterstitialContainer already uses.

I'm doing a plain rename, not pulling the field up into OuterContainer. A shared field would remove the duplication, but it would change the class structure. It would also raise questions about containers such as VideoInterstitialContainer, which does not appear to use a CloseController in the code I'm touching. A rename keeps behaviour the same and keeps the change small. The only real risk comes from the field being protected. Any subclass or same-package class that reads `controller3` or `controller2` directly will stop compiling. I still need to search the project for those names and update every use. That includes reflection or resource references if there are any, though probably there are none.

Every use within the class is just a reference swap. The setup order stays the same: add the view, set visible, then set the image hidden flag. The bringChildToFront call after re-adding the inner view stays too. No test needs new assertions, because nothing changes at runtime. Existing tests should still pass: a close from the ad bridge should trigger the button click, and a custom-close request should hide only the image. A compile of the whole project, including any subclasses, is the main check.